The notice data received from the server is kept in a global field of AppConfig called extraHeaders. That name suggests HTTP headers, not a notice map. Anyone reading the notice flow in TopNoticeManager has to work out that the showType and noticeTitle values come from "extraHeaders". That is confusing, and the field is easy to misuse for real headers. The field should be named for what it holds, the notice map from the server reply. Behaviour must stay the same: showType "1" still triggers the user check, "2" still shows the title notice, and any other type shows nothing.

Today, when the notice reply arrives, TopNoticeManager saves response.noticeMap_ through LoginHandler.saveNoticeMap. It copies the map into a local variable and assigns it to AppConfig.extraHeaders. It then branches on the "showType" entry. With "1" it starts a NoticeUserValidReq through a StoreTask with UserValidCallback. With "2" it calls showTitleNotice. showTitleNotice returns early unless the context is an Activity that is not finishing and "noticeTitle" is non-empty. It then passes that title to MarqeeTextView.setData. Every one of these reads goes through extraHeaders, so the only problem is the name.

I rename the static field in AppConfig to noticeMap and keep its type, Map<String, String>, and its null default. In TopNoticeManager I assign response.noticeMap_ to it directly and drop the local copy, which only existed to be stored. I update the three readers: the showType checks, the noticeTitle empty check, and the setData call. I also fix the comment that still says the map lives in extraHeaders.

I considered keeping extraHeaders and adding a second field. That leaves two globals for one value, and the confusion stays. A single field with an honest name is simpler. Other references to AppConfig.extraHeaders elsewhere in the project will stop compiling, including probably UserValidCallback, which likely calls showTitleNotice and may read the map itself. I still need to search the project for every use.

The null default matters in one edge case. If showTitleNotice is reached with an Activity that is not finishing before any reply has set the field, the .get call throws, and the rename does not change that. A test should pin down the unchanged behaviour. A reply with showType "1" starts the user-valid request. "2" with a non-empty noticeTitle shows the marquee with that title. Any other value, or an empty title, shows nothing.